Two test classes, WorkoutsTest and StartApp, each define their own private helper that gathers the text shown inside a view tree, and the two behave differently. WorkoutsTest's version also returns hidden and empty text, so callers have to filter it. Tests should share one definition of "the texts a user sees" so assertions read the same way everywhere.

WorkoutsTest has a private `texts(view)`. It walks every child of a ViewGroup whatever its visibility and returns each TextView's text, empty strings included. That is why the referral-survey test filters with `isNotEmpty()` before taking the first six. StartApp has its own private `texts` that skips views that are not VISIBLE and drops blank text. Its result is closer to what a user actually sees. I'll promote StartApp's version to a top-level `internal fun texts` in package com.seltetix, give it a short doc comment, import it in WorkoutsTest and delete the local copy there. I'm not keeping WorkoutsTest's looser version, because counting invisible views is the wrong meaning for a screen assertion.

This changes behavior in two ways. Hidden TextViews inside the survey are now skipped, and whitespace-only strings are dropped as well as empty ones. So the survey test's manual filter becomes redundant and goes away. Its expectation of the question plus five answers should still hold, as long as those radio buttons are visible. That is probably true, but I'll confirm the assertion still passes. While tidying, I'm also folding the repeated launch-and-navigate setup in AccountScreensTest into one `home(destination)` helper.